Every caller gets the camera core singleton through a static field named `instance`. The name is too generic: `ConnectionManager.instance` and others sit next to it in the same methods, and it reads poorly beside them. The core's static accessor should be called `sharedInstance`, and every place that reaches the connected camera, the app context, detection, suspend state or USB permission through the core should use that name. The point is to make the shared camera core easy to tell apart when reading and searching. No behaviour should change: connection checks, detection, menus and downloads must work exactly as they do now.

Today this activity goes to `EOSCore.instance` in many places. It does so in `showMetadataEditor`, `confirmDisconnect`, `isCameraConnected`, the reconnect path, the detection handling (both the unpaired and paired branches), `refreshConnectionCamera`, the two menu-showing paths that clear suspension through `suspendState` and `setSuspended(false)`, the USB alert check and `onNewIntent`. In most cases it reads `connectedCamera` and tests `sessionOpen`, or it calls `detectCameras()`. The same access pattern shows up in SegmentUtils, MIXImageShowingView, ViewTeardownTask, SettingClickListener, EOSCamera, DialogCancelListener and MIXAppSettingView. EOSCamera also reaches `appContext` through it.

The need is about naming only. The detection code assigns `ConnectionManager.instance` to `checker` right beside `EOSCore.instance`, and other singletons in the project probably use `instance` too. That makes a search for the camera core's accessor noisy. I am renaming the field on EOSCore to `sharedInstance`. EOSCore itself is not in front of me here, so I still need to confirm there that the field is renamed, not duplicated, and that its initialisation stays the same.

I am deliberately doing a plain rename of the field rather than adding a getter or keeping `instance` as an alias next to the new name. A getter would change every call site's shape with no functional gain. An alias would leave two names for one object, which undoes the point. Every reference already reads the field directly, so swapping the identifier keeps each expression's meaning: the same object, the same fields, the same null and session checks.

The edge cases to watch are the ones where a reference could be missed. Anything still naming `EOSCore.instance` will stop compiling, so the build itself lists the stragglers. That covers MIXAppSettingView's `requestUsbPermission` call and files beyond the ones I have open. A real risk is access by reflection or by string, which the compiler would not catch, so I should grep for the literal name. The static calls, such as `EOSCore.applySetting`, are untouched because they are not reached through the field. I must not touch `ConnectionManager.instance`, `MessageManager.getInstance()` or `CameraSessionHolder.getInstance()`. They are different singletons that happen to share the old name.

Within this file, the local variables (`eosCore`, `pairedCore`, `camera`) keep their names and logic. The class lock and repeated null check in the paired detection branch, the generic-model-name drop in reconnect, and the `hasCustomName()` condition for the USB alert all stay exactly as written. Only the receiver expression changes. The comments that describe behaviour stay accurate, because behaviour does not change.

For testing, the main guarantee comes from compiling: a successful build proves no compiled reference to the old name remains. Beyond that, a test should check that `EOSCore.sharedInstance` is non-null and is the same object on repeated access, so the rename did not break the singleton. The test should also check that `isCameraConnected()` returns false when `connectedCamera` is null or its session is closed, and true only when a camera is present with `sessionOpen` set. Running the existing connection and detection flows against a mock camera would confirm that suspension clearing and menu state are unchanged.